The case timeline needs to show each event's details, but `renderEventDetails` can't use the row-building helpers or label resource ids in `TimelineItemBuilder`. They are all private to the class. `renderEventDetails` also calls the helpers with the target list as the first argument, not as a receiver. As a result, event details can't be assembled from the shared labels and row logic. Please make the builder's labels and its three row helpers available to other code in the module, callable in that list-first style, so every event type renders its rows the same way as before.

`TimelineItemBuilder` keeps a set of string resource ids as labels: protocol, case name, identifier, preferred name, gender, age, precedence, organization, referral institution, educational level, occupation and step. It also has three extension helpers on `MutableList<DetailItem>`. `addSingleField` returns the same list, and its doc says a null value passes through unchanged, unlike `addUpdatedField`. `addUpdatedField` shows missing previous or current values as empty text. `addLabeledPair` leaves both values possibly null and resolves only the labels. Every one of these is private, so nothing outside the class can reach them.

The need comes from `renderEventDetails`, which lives outside the class. It switches on the event type and parses the details for create, information update, protocol add, main protocol update and so on. For each case it wants to push rows into a list using these same labels and helpers. It also passes the list as an explicit first argument. A member extension can only be called inside the builder's scope, for example under `with(builder)`, so even a visibility change alone would not fit those call sites.

I'll make the label ids and the three extensions `internal`. That keeps them within the module and avoids making them part of a public surface. I'll also add three plain member functions with the same names that take `items` first and delegate straight to the extensions. I could instead rewrite every call in `renderEventDetails` into receiver form inside a `with` block. Moving the helpers to top level is another option, but they probably need the builder's `context` to resolve labels. Thin delegates keep the row logic in one place, so null handling and empty-text behaviour cannot drift between two copies.

The overloads clash. The plain versions take the list as an ordinary parameter and the extensions take it as a receiver, but on the JVM both compile to the same signature. The delegates return whatever the extension's `apply` returns, which is the list itself, so chaining still works. Call sites build an `ArrayList<DetailItem>`, and that satisfies the `MutableList` parameter. Null inputs go through untouched, so the documented difference between `addSingleField` and `addUpdatedField` stays as it is.

Alongside this, `renderEventDetails` is moving to `CaseEventType.fromEventName`, the new constant names, a `fromJson(details, Class)` call form and `Precedence.fromValue`. I still need to check that it gets a builder instance with a valid context. Tests should check a few things:
- Each list-first helper yields the same items as its extension form.
- `addSingleField` treats a null value as documented.
- `addUpdatedField` renders missing previous or current values as empty text.
- `addLabeledPair` keeps null values while resolving both labels.
- Each label id still maps to its intended string.